The 4G device-configuration screen DeviceRead2Fragment reaches its host activity through `lifecycleActivity`, unlike the plain Fragment `activity` property that other code expects. Those calls should use the standard fragment accessor. Then setting the toolbar title on resume, getting the Wi-Fi service to release the multicast lock, and closing the screen after a successful bind behave the same as in the sibling configuration fragments.

Today DeviceRead2Fragment uses `lifecycleActivity` in four places. In onResume it casts it to Configure4GNetWorkActivity to set the "configure_second_device" toolbar title. In the socket teardown path it calls `lifecycleActivity!!.applicationContext` to get the WifiManager and release the "DeviceConnect" multicast lock. For status 20023 it calls `lifecycleActivity!!.finish()` in both dialog callbacks. The sibling fragments (DeviceRead4Fragment, the other DeviceRead2Fragment, ConnectDeviceFragment) are being moved off `lifecycleActivity` and onto the standard `activity` property. I want this fragment to follow the same pattern so the code base uses one accessor. Whether `lifecycleActivity` is still defined on LibBindingFragment after the wider change still needs a look.

The fix is a direct swap to `activity`, keeping the existing `!!` and the unchecked cast. This keeps behaviour identical, and nullability stays as it is now. I'm not moving to `requireActivity()` here, though the other file's dialog callbacks already use it. That would change the failure message and would go beyond a consistency rename. I also leave the `confDialogTips` argument order untouched in this file. A test should check that the toolbar title is set on resume and that both buttons of the 20023 dialog finish the host activity.